In UserFragment, the private no-argument helper that switches the view to the recent list is named setListAdapter. That overloads ListFragment.setListAdapter(ListAdapter), which it calls itself, so readers can easily confuse the two. It should get a name that says what it does.

Today the recent tab's click listener calls a private setListAdapter() with no arguments. The method only acts when isThumb is true: it then clears isThumb and calls setUrl(). The Javadoc has to warn that this is not ListFragment.setListAdapter(ListAdapter), even though it calls that method. A name that needs such a warning is the problem. I'm renaming the helper to setRecentAdapter and the call site in the tabRecent listener to match. The comment can then say only what a caller needs to know, which is that nothing happens if the recent list is already showing. I'm keeping it private, so any other callers are inside this class and I'll check there for stray references.

Behaviour must not change. The isThumb guard, the setUrl() call, and the getListView().setDivider(null) that follows in the listener all stay as they are. This is part of a wider naming cleanup across the project, for example configureThumbAdapter becomes configureAdapterType in FeatScrollFragment. I don't expect a new test. Compiling and tapping the recent tab in both states, thumb and recent, should show the same result as before.